The pickers' tests each declare a fake device content provider, the media store or a documents provider, that only answers queries. Each one repeats the same no-op onCreate, insert, delete and update plus a fixed getType. This duplication should go, so each test states only its query results and its MIME type.

In CustomGalleryActivityTest, DevicePhotos extends ContentProvider directly. Besides its query, which builds MatrixCursor rows for two camera photos, it carries onCreate returning true, getType returning "image/jpeg", insert returning null, and delete and update returning 0. AudioFileManagerActivityTest's DeviceAudio and FileChooserViewTest's PickedDocuments repeat the same boilerplate and differ only in the type string and the query. I'll pull that shared part into one abstract base in the same test package that takes the type in its constructor and answers getType with it. Each fake then keeps only a no-arg constructor calling super with its type, plus its own query.

The constructor has to stay public and take no arguments, because these classes are probably registered with Robolectric and created reflectively. Once the boilerplate moves, the ContentProvider and ContentValues imports are no longer used here and can go. Uri is still referenced by query, so it may need to stay. No new test is needed. The existing gallery, audio and file chooser tests should still pass with the same rows and types.